The session fields that script command 94 sets are named `fastMode` and `counterValues`. The map view uses them to skip the map and overlay and fill the screen with a flat colour, so the names mislead anyone reading the rendering code. They should be renamed to say what they do, with no change in behaviour, to make the map view easier to maintain.

In the map view's paint path, when the session flag is false, the current back buffer is drawn and the overlay layer's tiles are drawn on top. When the flag is true, the clip is set to 0,0,240,320 and the whole area is filled with an RGB colour taken from the three-int array. Script case 94 sets the flag from command[1] == 1 and the three colour components from command[2..4]. So the flag really means "map hidden" and the array is the fill colour. "fastMode" suggests a speed setting and "counterValues" suggests a tally, and neither is true.

I'll rename them to `mapHidden` and `mapHiddenColor` on the session class and update every reader. In this file those are the back-buffer check, the setColor arguments, and the overlay guard. I'm doing a straight rename and leaving the structure alone, because nothing about the logic is wrong. Other places that read these fields still need a look so nothing is left using the old names. There's no new behaviour to test. It is enough to check that it compiles and that command 94 still blanks the map to the given colour and restores it.